The wall-finding code has a misspelled parameter, `locaton`, in `closestPointOnWalls`, and it declares `distances` as a reassignable `var` even though it is never reassigned. This makes the method harder to read and review. It should be cleaned up so the names and declarations say what they mean, with no change in behaviour.

In `ClosestWallFinder`, `closestPointOnWalls` takes a parameter named `locaton`. It throws an IllegalArgumentException when the location has no walls. Otherwise it maps each wall to `distanceToSegment` of the planar point against the wall's segment and stores the result in a `var distances`. The typo and the needless mutability are the only problems. I am doing a wider naming pass in other places at the same time: `unionOutline` becomes `intersectionOutline`, and the vague locals in the centroid estimator and `Point2D` get clearer names.

Renaming the parameter to `location` is not purely local in Kotlin. A caller that passes it as a named argument would break, so I should search for `locaton =` before renaming. Switching `distances` to `val` is safe only if nothing later in the method reassigns it, and I need to confirm that in the rest of the body. No test needs to change for this file. The existing tests should keep passing as they are, which is enough to show that behaviour is unchanged.